The leave-approval test stops short of two paths a real user takes. After an applicant urges (催办) an approver, nothing checks that the reminder reaches that approver. It should show in his 催办 message list, opened the way his message list opens it, and tapping it should lead back to the leave. After a leave is withdrawn and edited, nothing checks that resubmitting it with no approver is approved at once. Both paths need to be pinned down so regressions in reminders or resubmission are caught.

The test already has the applicant, 13300000712, urge from the detail screen by clicking ll_cuiban and waiting for the activity to finish. It then reopens the leave, withdraws it through ll_chexiao and the confirm dialog, and checks that the edit intent carries the leave id under "String". What happens on the approver's side after the urge is never looked at, and neither is what the edit intent leads to. So the reminder list and resubmission can break silently.

For the urge, I switch to the approver with as("13300000711") and build MsgCuibanActivity with the leave id under "String", probably the way the message list launches it, since the sibling tests open category lists that way. I wait for the RecyclerView to lay out a row whose text starts with "审批员12催您审批：". I check the prefix rather than the whole text because the reason after the colon is not the point. Clicking ll_item on the first row should start LeaveApprovalActivity with the same id. Then I switch back to 13300000712 so the withdraw part runs as before. One risk is that the first child is not the reminder row. With one urge in a fresh company it should be.

For resubmission, I build LeaveApplyActivity from the edit intent. Driving the whole form would need date pickers and an approver chooser. Instead I call CommonPresenter.commonEdit directly with a CommonReq that has the id, type "qingjia" and an empty approve list, as the form would send. The test should pin down that the activity finishes and that reopening the leave shows the state "已同意". That proves an approver-less resubmission passes right away and does not sit pending.